Two configuration warnings never reach users under default logging. ISPN000191 says that a locally indexed cache with a shared cache loader needs preload. ISPN000201 says that a cache is set to back up to its own site. They go out at DEBUG and TRACE, so they are dropped at the default INFO level. Both describe likely misconfigurations and should be visible by default.

Right now `localIndexingWithSharedCacheLoaderRequiresPreload` logs at `Logger.Level.DEBUG`, and `cacheBackupsDataToSameSite` logs at `Logger.Level.TRACE`. A comment next to these methods in the other logger class already notes that DEBUG records are dropped at the default INFO level. Trace-level records only show when tracing is turned on. Both messages flag a setup the user probably did not intend, so hiding them defeats their purpose. WARN fits better than INFO, because each one points to a configuration problem rather than routine status. The message text and the `$str()` lookups stay as they are. Only the level passed to `logf` changes.

The same two methods live in another `Log_$logger` class, and they need the identical level change so the two stay consistent. The outdated comments about DEBUG and TRACE go away there. A test should call `localIndexingWithSharedCacheLoaderRequiresPreload` on the test logger and assert that the single captured record has level "WARN". The backup-to-same-site method could get a similar assertion.